When the screen is rotated while the start or end time dialog of an astronomical rule period is open, the time the user then picks is silently dropped. The period stays unchanged. The pick should be applied as it is without rotation, because users often turn devices mid-edit.

Today AstroPeriodValueFragment shows an AstroPeriodValueDialog and hands it a result listener at that moment. When the screen turns, the fragment manager probably rebuilds the dialog without that listener. A pick made afterwards has nowhere to go, so onFromTimeSet and onTillTimeSet never run. I could try to keep the listener alive across recreation, but a lambda pointing at the old fragment would be stale. It is simpler for the rebuilt fragment to reattach itself in its view setup. After updateTexts, it walks getFragmentManager().getFragments(), finds any AstroPeriodValueDialog, and sets a fresh listener. That listener routes by the configuredFrom flag to onFromTimeSet or onTillTimeSet, so both ends of the period are covered. This needs an androidx Fragment import.

The existing helper pickPeriodStart already takes a turn flag, and it checks that 7:05 shows on the period. A new test calls it with true, to pin down that a start picked after the rotation is kept. The end path relies on the same routing and probably deserves a look too.